The request-body builders in the code-view and repository service proxies call two shared helpers named only `CommonHelpers.k` and `CommonHelpers.l`. Nobody reading these call sites can tell what they return. The wanted outcome is for these helpers to have descriptive names wherever they are used. The JSON requests must come out exactly as they do now.

Right now every request builder, `mergeSideBySideDiffResult` among them, starts the same way. It gets a node factory from `CommonHelpers.k(Unit, 0)` and wraps an `ObjectNode` around it. Then, for each nested field such as "project" or "merge", it calls `CommonHelpers.l(factory, factory)` to make the inner object node. That node is always attached, even when the key or merged file is null and the node stays empty. The behaviour is fine. The names are the problem: they say nothing, so a reader has to trace each helper to find out it makes a factory or an object node.

I'm renaming them in `CommonHelpers` to `newNodeFactory` and `newObjectNode` and keeping the signatures as they are, including the odd `(Unit, 0)` arguments and the factory passed in twice. Changing those would mean working out what they are for, and I don't want to risk changing the output in a rename. A rename can't be partial. Every caller across the proxies has to move over at once, or the build breaks. I'll still need to look for other callers outside these proxies. A test should confirm that the bodies come out byte-for-byte the same as before, including the empty "project" and "merge" objects when the inputs are null.